The StatusItems serializer looks up StatusItems2's lazy child-serializer table under a name that no longer matches the field the model class actually holds. As a result, this serializer can't resolve the table when building child serializers, decoding, or encoding. Point it at the right field so StatusItems still serializes and deserializes its items list, sharing one list serializer with StatusItems2.

StatusItems reaches into StatusItems2's array of Lazy serializers in three places. It reads slot 0 in childSerializers(), holds the whole array as a local during deserialize, and reads slot 0 again in serialize when writing items. The first place carries a comment: it reuses StatusItems2's lazily built list serializer so both classes share one instance. All three use the $childSerializers name. That table's name is being aligned across the model classes, and the other serializers are being moved to the matching names in both directions. Here the field is probably now called serializers, though I still need to check the declaration on StatusItems2. I'll keep borrowing StatusItems2's table and not build a separate list serializer here, because the shared instance is the point of that comment.

Only the reference changes. Index 0 stays the same. Encoding still skips items when it equals EmptyList.INSTANCE, unless shouldEncodeElementDefault asks for defaults. A test should round-trip a non-empty list. It should check that an empty list is left out by default and written when defaults are encoded. It should also confirm that childSerializers() returns the same instance StatusItems2 uses.